The shared physics base class that enemies, bullets and boxes extend exposes its state under names that say nothing: the Box2D body, the main fixture, the object type, the set of ground contacts, the contact-handler list and the fixed-rotation flag, along with helpers for building a box body, destroying the body, checking whether the actor is on the ground, tearing the actor down and setting a die condition. Subclasses such as the chasing enemy are hard to read or change safely because of this. Give these members descriptive names and update every subclass, with no change in behaviour.

ChasingEnemy works almost entirely through members it inherits from PhysicsActor. Their names give no hint of what they hold. The constructor tags the actor by assigning D. The move logic wakes and sleeps q_2. The ledge check in n() starts with A() and loops over E. The body setup in o() calls a(x, y, w, h), then configures s_2 and q_2 using z. The death path calls G(). Teardown overrides o_(). l() pushes handlers onto F. From the base class I know q_2 is the Body, s_2 the main Fixture, D the ObjectType, E the HashSet of colliders touched this step, F the array of ContactHandlers and z the fixed-rotation flag. Inside ChasingEnemy, though, none of that can be seen, so a line like this.q_2.setAwake(true) means nothing without opening the parent.

The fix is to rename these members in PhysicsActor: body, fixture, objectType, groundContacts, contactHandlers, fixedRotation. The helper methods get matching names: addBox for building the box body, destroyBody, isTouchingGround, destroy for the teardown, and setDieCondition for the condition registered in the constructor. The base class's other fields get descriptive names too, such as footSensor, footSensorData, bounds, bodyOffset, world and cornerCut. The static list of ground object types also needs a new name. It is currently G, the same as the body-destroying method G(), so it becomes GROUND_TYPES. I could add descriptive accessors and leave the old fields in place, but that would leave two names for the same state, and subclasses write these fields directly. A clean rename is simpler and makes the compiler point to every use.

ChasingEnemy's own cryptic members, such as e_5, k, n_3, l_3, m and a_7, and its methods n(), o() and l(), are a separate job. I leave them alone so this change stays limited to the inherited surface. I also have to be careful because a is overloaded. Only the base class's box-building a(float, float, float, float) and a(Condition) get renamed. The calls this.a(true) in destroy and this.a(touchedObj.a()) in n() must keep resolving to whatever they resolve to now. The teardown override keeps its @Override, so if I miss renaming it, compilation fails and the override cannot silently stop overriding.

Every subclass and caller has to follow the rename. PlayerBullet touches q_2, s_2, p_2, B, z and F. WoodBox uses a(...), s_2 and q_2. Other subclasses and outside callers of the public q_2 probably exist as well, and they still need a look. A full build is the real check. The base class comment about who empties the ground-contact set should stay accurate under the new name. ChasingEnemy still clears that set at the end of its per-frame update.

Behaviour must stay exactly the same. Order matters in a few places. destroy still calls super.destroy() before a(true). o() still builds the box, then sets density 1 and restitution 0, applies fixedRotation, and resets mass data before adding the side sensor fixtures. The death path still destroys the body before flipping scaleY to -1.

For tests, compiling cleanly is the first gate. Beyond that, I want a ChasingEnemy test that checks the objectType is EnemyMonster after construction and that a die condition is registered. It should also check that n() returns early when the enemy is not touching ground, and that the ground-contact set is empty after an update. A matching PlayerBullet test should confirm its body is still created, set as a sensor with zero gravity scale, and given its velocity every frame.